The drawer file is still written against the old theme API. It reads text styles through an `AppTypography` holder and takes the change colours `ChangeUpColor` and `ChangeDownColor` from the `colors` package. The theme and palette modules are being consolidated, and the other screens are already moving to a single `typography` entry point with extension-style text styles. They also take colours from the shared palette. Until the drawer widgets are migrated, styling stays inconsistent across the app, and the file will break once the legacy accessors go away. The drawer should look and behave exactly as it does now.

Today the drawer composables take every text style from `AppTypography`: `menuSubItem`, `menuWeatherMinTemp`, `menuWeatherMaxTemp`, `menuParaWidgetChange`, `menuParaWidgetTitle` and `menuMainItem`. The file already imports `menuMainItem`, `menuParaWidgetChange`, `menuParaWidgetTitle` and others from `com.solrinix.ntv.ui.theme`, so these are probably extension properties that `AppTypography` happens to receive. `CurrencyWidgetItem` colours its percent text with `ChangeUpColor` and `ChangeDownColor` from the `colors` package. The minimum temperature uses `MinTemperatureColor`, also from `colors`.

The need comes from a project-wide theme consolidation. In the companion screens, calls like `getMenuSubItem(typography)` and `typography.getMenuMainItem()` become `typography.menuSubItem` and `typography.menuMainItem`. `Type.title` becomes `typography.title`, and `AppColors.accent` becomes `palette.AccentColor`. So the agreed shape is a single `typography` value from `com.solrinix.ntv.ui.theme`, with the named styles as extension properties on it. Colours follow the same pattern: up/down change colours are now taken from the `palette` package as `PositiveChangeColor` and `NegativeChangeColor`. This file is one of the last still pointing at `AppTypography` and the old change-colour names, so I should bring it in line rather than leave a second route to the same styles.

I could keep `AppTypography` and make it delegate to `typography`. That would preserve two names for one thing, and the other files are clearly removing such indirection. The simplest consistent move is to import `typography` and swap each `AppTypography.x` for `typography.x`. The extension-property imports the file already has (`menuMainItem`, `menuParaWidgetChange`, `menuParaWidgetTitle`) stay. I still need to confirm that `menuSubItem`, `menuWeatherMinTemp` and `menuWeatherMaxTemp` resolve on `typography` through imports this file already carries.

`MinTemperatureColor` stays imported from `colors`. The weather block file also imports it from `colors` after its own migration, so that colour has not moved. Only the change colours go to `palette`. I'll replace the `ChangeUpColor` and `ChangeDownColor` imports with `palette.PositiveChangeColor` and `palette.NegativeChangeColor`. I'll also drop the `AppTypography` import, since nothing else in the file should use it.

The colour logic in `CurrencyWidgetItem` must not change. A null `percentChange` maps to the primary colour. Values strictly greater than 0.0 take the positive colour and strictly less than 0.0 the negative one. Anything else, including exactly zero, falls back to primary. That matches the existing comment that zero and null both use primary. I'm only renaming the two colour references; the comparisons stay as they are. The degree-sign concatenation and the clickable "Şehri Değiştir" text also stay untouched.

A compose UI or screenshot test should pin down three things. The drawer weather widget and currency items must render with the same text styles as before. The percent text must be green-ish for positive values, red-ish for negative values, and primary for zero and null. If `PositiveChangeColor` and `NegativeChangeColor` differ in value from the old colours, that is a design decision in the palette module, and the screenshot diff would reveal it. Beyond that, the main check is that the project compiles once the legacy `AppTypography` and `colors.Change*` symbols are removed elsewhere.